In DisabledComponentImpl, two view-model provider fields have names that don't match what they provide. `counterLimitViewModel` is the entry registered for ProfilePhotosViewModel. `chatViewModel` is the entry registered for DisabledViewModel. Anyone reading the wiring or the map built in `viewModelFactory()` has to work out by hand which class each field serves. The fields should be named after the view model they back, as homeViewModel already is. The home wiring here is meant to be kept in step with sibling components, so readable names matter for spotting drift. Behaviour must not change.

Today the component holds `homeViewModel`, `counterLimitViewModel` (a RepositoryFactory over userRepository and a CounterStateFactory built from countersRepository) and `chatViewModel` (a DoubleCheck-wrapped ChatViewModelProvider). In `viewModelFactory()` these go into an ImmutableMap under HomeViewModel, ProfilePhotosViewModel and DisabledViewModel. So the field names tell me about their inputs or their provider class, not about the key they serve. `counterLimitViewModel` echoes the local `counterLimitState`, and `chatViewModel` echoes ChatViewModelProvider. That is the source of the confusion.

I'll rename the two fields to `profilePhotosViewModel` and `disabledViewModel`, matching their map keys and the existing `homeViewModel`. I'm keeping the component's no-suffix style rather than adopting the `...ViewModelProvider` style used in the settings and multibinding components, because this class and ChangeLocationComponentImpl already use bare names. I am not renaming the local `counterLimitState` or the class ChatViewModelProvider. The local describes its own contents accurately. Renaming the provider class would reach into other code, and that needs a separate look. The comments about the separate counter state and the separate UseCaseFactory still hold as written.

The fields are public, so any code outside this class that reads them by the old names must be updated. A project-wide search is needed before finishing. Since only names change, construction order, the DoubleCheck wrapping and the map contents stay identical. A test worth having would call `viewModelFactory()` and check that each of the five keys resolves to the same kind of instance as before. In particular, DisabledViewModel should still yield the view model that ChatViewModelProvider creates, and ProfilePhotosViewModel should still be served by the RepositoryFactory.